The recipe detail screen (HourDetailsActivity) has a new layout. The "适合：" text that the UI tests wait on may no longer appear when the screen opens, and commenting now sits behind a "评论" tab in the navigation. The course-detail and cooking-mode tests need to follow this layout so they keep exercising comments and cooking mode.

Today openHomeRecipe in CourseDetailTest, and the matching step in CookingModeTest, wait until the decor view's text contains "适合：". They treat that as the sign the detail screen has loaded. The reworked screen probably no longer shows that label up front, so the wait would hang or time out. The header now carries a preparation-time line, so I wait for "分钟准备时长" instead. That text comes from the loaded recipe, so it still marks the point where real data is on screen, not just the empty activity.

The comment test calls tv_comment.performClick directly. With comments now under a tab in rv_navigation, that view is probably not visible or attached until the "评论" tab is chosen. So I tap that tab through AppHost.tap first, the same way a user would, and leave the rest of the bottom-sheet flow as it is. CookingModeTest still clicks tv_study right after the wait. I still need to check that tv_study can be clicked without switching tabs.